In the legacy home, none of the room lists offers a way to start something new. The create button is hidden in every display mode, including the menu in the all and notifications lists, the new-chat button in people and the new-room button in rooms. The footer under filtered results does nothing when tapped. Users of the legacy layout cannot start a direct chat, create a room or open the room directory from their lists. Each mode should show its own create control, and each should open the matching screen, as the footer's buttons should too.

Right now the room list fragment hides all three create controls in onViewCreated: createChatFabMenu, createChatRoomButton and createGroupRoomButton are set invisible regardless of roomListParams.displayMode. Nothing is wired to them. The fragment implements RoomListListener for room clicks, long clicks and invites, but it is not the listener of the filtered-rooms footer. That footer's create, direct-chat and directory actions therefore go nowhere. The fragment also reaches the navigator by casting requireActivity() to VectorBaseActivity<*> separately in each place it needs it.

The need is simple. Each display mode should show its own create control. ALL and NOTIFICATIONS get the fab menu with its chat and group choices. PEOPLE gets the single new-chat button and ROOMS gets the single new-room button. I will compute visibility from displayMode rather than hard-coding false. The fab menu view has been an empty ConstraintLayout, so it needs to inflate its merge layout and show or hide the guard, items and labels. It also needs a small Listener interface with fabCreateDirectChat and fabCreateRoom. A click on the touch guard closes the menu, and so does choosing an item.

Now that the fragment routes to the create-room, create-direct-room and room-directory screens, I will add one private navigator getter and use it everywhere. That keeps SelectRoom, the Settings quick action and the new routes consistent, instead of adding three more casts. The fragment then implements FilteredRoomFooterItem.Listener and NotifsFabMenuView.Listener directly. I prefer that over anonymous listeners, because createRoom and createDirectChat serve both the footer and the buttons. The fab callbacks just delegate to them, with an empty initial name for createRoom. openRoomDirectory receives an initialFilter but I forward only the activity, since navigator.openRoomDirectory is called with the activity alone here. Whether the filter should be passed through still needs a look at the navigator's signature. I also set footerController.listener = this. I will probably need to check that footerController exists and exposes a listener property, because its declaration isn't part of this edit.

One edge case is a display mode other than the four named. In that case all three controls stay hidden, which matches today's behaviour, so unknown modes gain nothing. Another is the menu's open state. showMenu toggles on the guard's visibility, so tapping the main button twice closes the menu again. The fragment's create handlers use requireActivity(), which is fine because they only fire from view clicks while the fragment is attached.

Other pieces move with this. The home tests currently set the legacy-layout preference inside one test, and that setup should move into a @Before so every legacy-home test runs in the old layout. Alongside this, the new home gains a sync-state notice and a migration banner. SyncStateView is filled in to show its no-network view only when the state is SyncState.NoNetwork. These are separate from the list fix but land together.

The test should drive the real HomeActivity under Robolectric with a signed-in account and find the room list. It should click createRoomButton, then createRoomItemChat, and assert that the next started activity is CreateDirectRoomActivity. Then it should reopen the menu, click createRoomItemGroup and assert CreateRoomActivity. That checks the visibility in the default mode, the menu toggle, the listener wiring and the navigator routing end to end.